Two date helpers in DateUtils give wrong results. The age calculation sometimes comes out one year off around the birthday. This happens because it compares day-of-year, and that number shifts by one between leap and non-leap years. For example, a March birthday can be treated as already passed, or not yet reached, on the wrong day.

Separately, formatTimeAgo shows and parses times on a 12-hour clock with no AM/PM. Afternoon times look like morning ones, and "2023-11-11 15:00:00" style strings aren't read correctly.

Ages should be exact on every date. Timestamps should use a 24-hour clock.

The age function subtracts the birth year from the current year. It then decrements when today's Calendar.DAY_OF_YEAR is less than the birth date's. DAY_OF_YEAR depends on whether February has 29 days in that particular year. So when the birth year and the current year differ in leap status, any date from March onward is off by one. On the day before or of the birthday, the comparison can then go the wrong way.

I considered normalising the birth date into the current year and comparing day-of-year. That runs into trouble with Feb 29 births in non-leap years. Comparing MONTH first, then DAY_OF_MONTH when months are equal, avoids leap-year arithmetic entirely. It also reads directly as "birthday not yet reached". A Feb 29 birth in a non-leap year gets a birthday of March 1. By then today's month exceeds February, so no decrement happens. On Feb 28, day 28 < 29, so the year is still taken off. That's a reasonable convention. Note that Calendar.MONTH is zero-based on both sides, and birthDate.set already uses month - 1, so the comparison stays consistent.

For formatTimeAgo, the default pattern and both output formats use "hh", which is the 1–12 hour field. None of these patterns has an "a" marker. Parsing with "hh" misreads afternoon times, and the output loses the AM/PM distinction entirely. Switching to "HH" fixes both the default parse pattern and the two output formats (the "MM-dd  HH:mm:ss" branch and the full-date branch). The KDoc default should be updated to match. Callers who pass their own pattern are unaffected. Other call sites that rely on the default probably feed 24-hour strings already, but they are worth a look.

Tests should cover age the day before, on, and after a birthday when the birth year is a leap year and the current one is not. They should also cover a Feb 29 birth. For formatting, tests should check that a 15:00 timestamp in GMT+8 renders as 15, not 03, in both the under-a-year and older branches. They should also check that a string with hour 15 parses to the expected instant.